The record screen's countdown code uses names that say nothing about what they do. The state objects DefaultDragCallback and EmptyDragCallback read like drag handlers, and the binding's timers are called timerFirst and timerSecond. The names should show what each one is, the CPR-cycle countdown and the adrenaline countdown, so readers can follow the timer logic. Behaviour must not change.

CountdownClickListener resets the timer it was given by calling timerView.updateState(DefaultDragCallback.DEFAULT). It then builds the cycle message from binding.timerFirst.getCprCycleCount(), not from timerView. In CountdownTimerView, updateState branches on the state's type. The DefaultDragCallback branch resets countdownSeconds, increments cprCycleCount and switches the switcher. The EmptyDragCallback branch loads the adrenaline duration and disables iconFirst. So these objects are countdown types, not drag callbacks, and timerFirst/timerSecond are the CPR-cycle and adrenaline timers. The names hide that.

I am renaming rather than adding comments, because readers see the names at every call site. The state types become CprCycleCountdown.INSTANCE and AdrenalineCountdown.INSTANCE under a CountdownType base. The binding fields become cprCycleTimer and adrenalineTimer. For that, the view ids in the layout probably need to change too. In this listener, the reset still comes before the count is read, so the message shows the incremented count. RecordStatusReporter, RecordClickListener, RecordDialogClickListener and the view itself need the same renames. A test should check that a click still increments the cycle count once and logs that value.